The dealer screen crashes in two situations. One is when the dealer load fails, since the result is then missing. The other is when the guided tour advances while the dealer list has no visible rows, either because loading has not finished or because no dealer is listed. In both cases the screen should stay up. A failed load should show an empty list. The tour should go through its steps and finish normally, leaving out the map/call tooltip when there is no row to attach it to.

In onNextClick, step 1 reads the first child of dealerListView and calls findViewById on it to anchor a tooltip on the Google Maps icon. When the list has no visible rows, getChildAt(0) returns null and that call throws. The later step then calls myToolTipView.remove() on the assumption that step 1 created the tooltip. Once step 1 can skip the tooltip, that call throws as well. Separately, onPostExecute of the dealer load task loops over tempList. If doInBackground threw, tempList is still null, so the loop fails after the progress dialog is dismissed.

The fix is to guard at the point of use. Step 1 creates the tooltip only when firstCell is non-null. It still switches the pager page and changes the button text, so the tour moves on. The closing step removes the tooltip only if one exists, then clears the adapter and reports the tour as seen as before. The load task copies items only when tempList is non-null and always calls notifyDataSetChanged, so a failure gives a cleared, empty list. I could defer the tour until the list has loaded, but with no dealers listed there would never be a row, so skipping the tooltip is the simpler answer. ConcessionariasGrupoActivity's load task has the same null loop and needs the same guard. The related company code should return null or fall back instead of throwing on an empty reply.

Tests should cover four cases. Advancing the tour on an empty list goes through both steps without an exception and still clears the adapter. A load that throws leaves an empty list with the dialog dismissed. A normal load still fills the list. A populated list still gets the tooltip.